In the fans request pay dialog, the pay button stays disabled if placing the gift order fails or the ring query fails or returns nothing. The user then cannot try paying again without closing the dialog. The button should be usable again after either failure.

Two early-return failure paths in FansRequestPayDialog leave the pay button disabled. The first is in the order-placement callback, where errCode is nonzero or both consumeId and strSig are null. That path logs and shows a fail toast, then returns. The second is in the setRing query callback, where code is nonzero or rsp is null, and it returns silently. The button is probably disabled when payment starts, so on these paths it never comes back. An existing enablePayButton helper restores it, and I'll call it on both paths just before the return.

These callbacks probably run off the main thread, so I'll post each call with ThreadUtils.runOnUiThread. Inside the setRing lambda, `this` isn't the dialog, so I'll qualify it as this@FansRequestPayDialog. The success paths stay as they are. A test should force each failure and check that the button can be pressed again.